Decimal numbers in assembly source are parsed too loosely. A lone "-" is silently accepted as zero, and a decimal literal too large for 32 bits wraps around with no message. Both should be reported, as an out-of-range hex literal already is, so mistakes in the source do not pass unnoticed.

Today, when the string starts with '-', the parser sets the sign flag, takes the substring after it and decrements _x. For "-" alone, _x drops to 0, the digit loop never runs, and x comes back as 0 without ok being cleared. So I clear ok at the moment the decrement reaches zero. Inside the loop, each digit does x = x * 10 + (ch - '0') with no check, so a long literal overflows quietly.

I follow the hex path and report through simulator.displayError with " <-- Out of range\n". The bound is unsigned 32 bits: before adding a digit I test whether (x & 0xffffffffL) * 10 plus the digit stays within 0xffffffffL. Only then do I update x, so words written as large unsigned decimals still parse. Tests should check that "-" is rejected, that 4294967295 is accepted, and that 4294967296 produces the out-of-range message.